In `checkForProvider()`, the local result variable is called `bool`. That name says only its type, not what it holds, so anyone reading the method has to trace the GPS and network checks to learn what the return value means. Give the variable a descriptive name and leave the method's behaviour unchanged.

`checkForProvider()` gets the `LocationManager` and reads whether the GPS and network providers are enabled. It sets a local boolean to true if either one is, false otherwise, and returns that value. The doc comment above says a false result makes callers show the enable-GPS dialog, so this value carries real meaning. Naming it `bool` hides that meaning. I'm renaming it to `isProviderEnabled` to match the `isGPSEnabled`/`isNetworkEnabled` fields and the `isProviderEnabled` calls on the manager. The name can't clash with those method calls, since Java resolves method and variable names separately.

I could go further and return `isGPSEnabled || isNetworkEnabled` directly, dropping the redundant if/else. I'm not doing that here, because the goal is readability without changing control flow. The try/catch still leaves the variable false when an exception is thrown, and that default needs to stay. The variable is local, so nothing else in the class has to change, and the method's behaviour for callers is the same. There's no new behaviour to test. An existing check that the method returns false when neither provider is enabled should still pass.